On the open-bill screen, the category list on the left does not reliably mark which category is active. When the first category the server returns has no goods to show, no category is highlighted at all when the screen opens. Tapping a category should highlight it and scroll the goods list on the right so that the category's goods sit at the top. Cashiers rely on this to find items quickly, so the highlight has to follow the category list that is actually displayed.

In SelectGoodsFragment, the loop that builds the displayed categories skips any category whose goods list ends up empty. For each category it keeps, it appends an entry to selectedFlags using `j == 0`, where j is the index in the source category list. So only the category at source index 0 can be marked selected. If that category is skipped by the `continue`, or never reaches the `goodsToShow.size() > 0` branch, no kept category gets a true flag. The left list then opens with nothing highlighted. This probably also throws off whatever logic later reads those flags to work out the current selection.

The fix is to tie the flag to the displayed list instead of the source index. The flag should be true only for the first category actually added to cateList. Checking `cateList.isEmpty()` just before the add does exactly that with no extra counter. I prefer this to searching for the first non-empty category afterwards, because it keeps selectedFlags, cateList and goodsGroups in step inside the same branch. When every category is empty, nothing is added and no flag is set, as before.

For the test, I'll reuse the existing GOODS fixture but swap in a goods array of 16 items split evenly across category ids 1 and 2. I'll then check that the first row of lv_left shows the highlight colour (black) once loading settles. After a click on the second row and a one-second idle of the main looper, that row should be highlighted too. lv_right's first visible position should become 9, which is probably the start of the second category's group after the first group's header and eight goods. I'll idle with java.time.Duration and read the colour through ContextCompat.